The ports and parameters steps of the IP packager only show the generic panel of the component's values. The user cannot see each port's direction and width, cannot see parameter values together, and cannot rename a port or change a parameter value before packaging. Both steps should list their items as editable tables.

The factory in PackagerStep picks a step's panel. LAYOUT gets LayoutStepPanel, REVIEW gets ReviewContentPanel, and every other step, PORTS and PARAMETERS included, falls through to ComponentStepPanel built from PackagerView.forStep(task). REVIEW also needs an explicit cast to PackagerStep. That suggests ReviewContentPanel does not implement the interface at compile time, and I am making PackagerPanel implement PackagerStep so the cast can go. I will add a table panel that extends PackagerPanel and wraps the view in a StepContainer, the same way the review step does. PORTS and PARAMETERS will share it, keyed on the step.

This is better than adding table logic to ComponentStepPanel, because the new panel gets the host wiring, rebuild and cleanup from PackagerPanel. Only a port's name and a parameter's value can be edited. A blank entry should be ignored, and if no IP is current the table should not be built. A test should check that the factory returns the right panel type for each step, which column is editable, that blank input is rejected, and that edits reach the IpPort or IpParameter. I still need to check that forStep maps PORTS and PARAMETERS correctly.